Several test classes each repeat the same steps to log in through the login screen: open it, type the mobile number and password, tap 登录. That duplication makes any change to the login form a multi-file edit. The login step should be defined once and shared by every test base.

Right now HouseJobsTest.login, HomeJobsTest.login, ResidentTestBase, IntercomTestBase and SceneTestBase each start LoginActivity, cast count_ed and pass_ed to EditText, set the text and click login_tv. AccountJobsTest already has a static typeLogin helper doing the same thing through its own set helper, and another test imports it statically. Rather than have every base reach into AccountJobsTest, I'd move that helper up into AppTestBase, since all these classes extend it. There it sets the two fields directly and returns the LoginActivity so callers that need it still can use it.

Each login method then calls typeLogin with its mobile and "123456", and drops its LoginActivity and EditText imports where they are no longer used. SceneTestBase's guest branch still clicks suibiankan_tv on a freshly started LoginActivity, so it keeps that import. The static import of typeLogin from AccountJobsTest goes away because the inherited method now resolves. The existing login tests should keep passing unchanged; they are what shows the shared helper behaves the same.